The RPS job classes read their Quartz job data map with hard-coded string keys such as "JobFlag". These keys must match whatever the scheduling service writes, so a typo or a rename on either side fails silently. The reads should use one shared definition of each key.

Right now the file-copy purge job reads its job flag with the literal "JobFlag" from the job data map. If that read throws, it falls back to 0, and afterComplete and afterLaunchFailed then treat the run as a regular one. The same literal, and others like "JobId", "D2DName" and "isMigrateFromShare", are repeated across AbstractRPSJob, the replication, seeding, file copy and archive jobs. Because a mismatched JobFlag key only gives the default, drift between writer and reader would go unnoticed. RPSBaseJobService looks like the natural owner of these keys, since it probably builds the job data. I'll point reads at its JOB_FLAG constant and leave the try/catch fallback untouched.

The constant's value must stay exactly "JobFlag", or existing scheduled jobs would quietly read 0. I'll do this consistently across the sibling jobs and the abstract base. The writer side in the service should probably use the same constants too, and that still needs a look. A test should schedule a purge job through the service and check that the job reads back the flag it was given, not 0.